The project detail screen has three small bugs. First, when the start date is picked again, the picker that replaces the first one skips the completion-date check, so a start date later than the completion date gets saved. Second, when a customer is picked whose only address data is in the sales city, state or zip fields, the project address is cleared as if the customer had no address at all. Third, the percentage field judges edits as if new text were always typed at the end. So typing mid-text or replacing a selection can accept values over 100 or reject valid ones.

The start date has two pickers. The first, built by setStartDateTimeField, compares the chosen start date with the completion date. The replacement picker, built when the field is opened again, only writes the formatted date into letStartDate, clears isBaseOpen and calls startDataRisrict. Its comment says outright that the comparison lives elsewhere. So on the second pick the check is lost and a start date after the completion date stays put. The simplest fix is to repeat the same comparison inside the replacement callback. I convert both letStartDate and letCompletionDate to milliseconds with ConstantData.getDateToMillis and application.getDateFormat(). If both values are non-zero and start is greater than completion, I show the toast "Start date must be less than or equal to Completion date." and clear letStartDate, then go on to startDataRisrict as before. The zero checks keep an empty completion date from triggering the toast. Sharing a helper would be neater, but the callbacks are inline lambdas, so mirroring the check inline is the smaller change. I should confirm that the first dialog really uses the same message and behaviour. The comment needs rewording to match.

For the customer address, the guard clears letStreet, letStreet2 and the rest without a dialog only when address1, address2, city, state, zip, street1 and street2 are all empty. A customer with only sales city, sales state or sales zip filled passes that guard and gets cleared, even though there is something to offer. I add getSales_city, getSales_state and getSales_zip to the same all-empty condition. Those getters probably return empty strings rather than null, as the other fields seem to. That needs a check, since equalsIgnoreCase on null would throw.

The percentage InputFilter builds its candidate as dest plus source. That is only right when typing at the end with nothing selected. The filter method is given start, end, dstart and dend, so I build the real result: the part of dest before dstart, then source.subSequence(start, end), then the part of dest from dend on. Now edits in the middle, replacements and deletions are judged on the text the field would actually hold.

Deletion needs care. Before, deleting the last character made dest plus source equal to the text before the deletion, so clearing the field parsed the old value rather than "". With the spliced result, clearing everything gives an empty string. I return null at once so the edit is accepted without reaching the parser, and I trim the old comment that described the parse-empty path. A non-empty result that fails to parse, or parses but is out of range, still reaches the existing fall-through. There the toast shows only when source is non-empty, so deletions stay silent.

Tests should cover: the second pick with a start after completion, which toasts and clears the field, and an equal date, which is kept. Also a customer with only sales_zip set, who should not be cleared silently. For the filter: inserting "1" before "5" in "50" gives 150 and is rejected; selecting all of "100" and typing "5" gives 5 and is accepted; deleting down to empty is allowed without a toast; and appending "5" to "9" gives 95 and is still kept.